The online noise screens (browsing, info, download and install) expect a shared noise store and a web-noise database on the main menu, but the main menu offers neither. They cannot look up installed noises or record downloads. The main menu should provide these when it starts, so the online screens work again.

Right now MainMenu keeps its own sounds, the rate and the "settings" preferences, but nothing the online screens can reach. InternetAllNN reads installed web noises through dbHelper, and InternetInfoNN calls noisesManager for exist, getId, getType, renameNoise, saveNoise, loadNoises and saveWebID. Those calls are being pointed at MainMenu, so MainMenu has to offer static dbHelper, noisesManager and noisesList. Statics fit here because those screens have no other way to get at the main menu. I considered letting each screen build its own helpers, but loadNoises writes into MainMenu.noisesList, so one shared list is simpler.

In onCreate I build both helpers from the application context, not the activity, so the statics do not hold on to a destroyed activity. Then I call loadNoises so that noisesList matches "allnoises" before any online screen runs a lookup. I initialise noisesList to an empty list so that a lookup before loading returns "not found" and does not crash. The setValues call in InternetInfoNN still needs a check against NoisesManager. A test should check that after onCreate, noisesList gives ids starting at 1 in "allnoises" order, type 1 for the built-in noises, and type 3 for records marked as downloaded.